Two places fail when the slot content they receive is a Compose-compiled composable lambda. One is the two-column media grid. The other is the kind-5 inline content renderer. The grid casts its cell content to a five-argument function, and the renderer casts its drawer to a four-argument function. Those casts do not hold for a ComposableLambda. The grid then breaks, and the inline renderer's safe cast quietly draws nothing. Both should render real composable lambdas and still accept ordinary function objects. Grid cells and inline spans must show up on screen.

In `MediaGrid.mediaGrid`, the code casts `content` to `Function5<Any?, Modifier, Any?, Composer, Int, Unit>` before the layout starts. It then calls that cell for each item, with a weighted, square modifier. `InlineContentLambdas.invoke` does `renderer.value as? Function4<...>` and calls the result with the span and `Modifier.fillMaxSize()`. The trouble is that a `ComposableLambda` is not seen as a Function5 or Function4 by Kotlin's arity check. It reads as arity 2. The hard cast in the grid throws. The safe cast in the inline renderer returns null, so the `?.invoke` does nothing and the span stays blank with no error.

My fix is a type check at the call site. If the value is an `androidx.compose.runtime.internal.ComposableLambda`, I call its own `invoke` with the same arguments. Otherwise I fall back to the existing function cast. I keep the fallback because plain function objects may still come through. Many sibling sites use an `invokeContent(content, scope, composer)` helper instead. That helper covers the scope-plus-composer shape, but these two sites pass extra arguments: item, modifier and a null in the grid, and span plus modifier inline. So I spell out the branch here and use the same one-line comment as the other hand-written cases. In the grid, the `Modifier.weight(1f).aspectRatio(1f)` must still be built inside `Row` scope, so I compute it per item before the branch. The trailing `Spacer` for an odd count and the kind-5 guard stay as they are.

A test should render the grid with a real composable lambda, using both an even and an odd item count. It should check that every cell composes. Another test should check that a kind-5 inline span whose renderer is a ComposableLambda actually draws. A third should confirm that a plain FunctionN still works on both paths.